Today a cart row holds only the product, its category, the unit price and the quantity. That is not enough for two things. A row cannot carry what the cart needs for pricing, search and display: the sku, the menu key, whether the item is a limited-time deal, and its image. And two differently customised orders of the same product cannot be kept apart. Each row should store all of these, including the chosen customisation, so the cart can price, show and distinguish its lines.

The cart DAO's insertion adapter writes six columns into t_cart: id (0 passes through nullif, so 0 lets the database assign an autoincrement id), cartId, productId, categoryId, price and quantity. CartTable is gaining five fields: sku, menuKey, ltoFlag, image and customization. The database moves to schema version 2, and its create statement now lists the five new columns. If the insert still names only six columns, the new fields would never be written. So I extend the INSERT OR REPLACE column list and its placeholders to eleven, and bind the new fields at positions 7 to 11 in the same order as the column list.

The types follow the table definition. sku and ltoFlag are NOT NULL integers, so I bind them as longs directly. menuKey, image and customization are nullable TEXT columns, so each one gets a null check that calls bindNull; a null customization marks the plain, uncustomised product. The read side in the other cart DAO, the schema validation, and a migration from version 1 probably all need matching work. A test should insert a row with every field set and one with the nullable fields null, read both back, and check that each value lands in its own column.